The search base class is harder to read than it should be. Several locals share the vague name "hulp", even though one tracks when the last on-hold dot was printed and another holds the next move in a list. There are also casts that add noise without doing anything. Please tidy this up so the code explains itself, with no change in behaviour, to make future work on the search easier.

In waitIfOnHold, the local "hulp" holds the time the last progress dot was printed. The loop polls every 50 ms while onHold is set and prints a dot whenever at least 5000 ms have passed since that time. In the loop that releases the move list, another "hulp" keeps move.next so the walk can go on after the current move is handed back to moveManager. The one name stands for two unrelated things, so I will call the first lastDot and the second next. Each is scoped to its own method, so the new names cannot clash with anything. The initialiser "(long) 0" on elapsedTime casts an int literal that would widen to long anyway, so a plain 0 reads better.

In updateEndGameDatabase, both checks of the egdb flag cast game to Game. The field appears to be declared as Game already, which makes the cast redundant. I will confirm that declaration before dropping the casts; if it were typed more broadly, removing them would not compile. Nothing else needs to change, because none of these names are visible outside their methods. There is no new behaviour to test. The useful checks are that the class still compiles, that a held search still prints a dot about every 5 seconds and resumes when onHold clears, that the best move survives the release loop, and that the endgame database still loads and unloads as the egdb option is toggled.